In the drawing screen, the calls that save the doodle and that set up the custom color picker use single-letter method names like c(), E() and F(). These don't say what they do. The code should call the doodle view and color picker through descriptive names so this screen is readable and maintainable.

Right now flushDoodle calls doodleView?.c() to make the doodle view persist its drawing. When the last entry in colorAdapter is tapped, the click listener builds a ColorPicker and calls colorPicker.E(paintColor) to seed it. It then calls colorPicker.F with a lambda that updates paintColor and calls doodleView?.setColor when the picked color differs. None of these names says what it does, so reading the screen means guessing. I want to call save(), setInitColor() and setOnColorPickListener() instead.

Those methods have to exist on the doodle view class and on ColorPicker, which is the work in the other files. I still need to check that save() keeps whatever ends up invoking saveDoodle. The listener must still receive a single color argument, or the lambda here won't compile. Behavior should not change. A manual check is enough: flushing saves the drawing, the picker opens on the current color, and picking a new color updates the brush.